The GDPR consent dialog points its transparent window background at a resource class under a hard-coded package, `com.brirerel.a.R`. This breaks the build, or picks up the wrong resource, whenever the module's package differs. The dialog should use its own module's resources.

In its window setup, GDPRDialog hides the system bars with immersive-sticky flags, sets a transparent background drawable and centers itself. The background call references `com.brirerel.a.R.color.transparent`, a fully qualified R class tied to one specific package name. That couples the dialog to that package. If the module's namespace differs, or the code is reused elsewhere, the reference no longer resolves or points into another module's resources. The intent is clearly the module's own `transparent` color, so I switch to the plain `R.color.transparent`.

For that to compile, the file's package, or an import, has to resolve `R` to the module's generated class. Since I change nothing else in the file, the package declaration or import stays as it is, and that still needs a look. I also need to confirm that a `transparent` color exists in this module's resources rather than only in the old package. The check is that the project builds and the dialog still shows centered with a transparent background.